The renderer's frame callback exposes a getter called getMatrix whose name does not say what it supplies. Its value goes to the native preview call as the alien-matrix argument, alongside the real texture matrix, so the two are easy to confuse. Implementers need a name that says what the data is. Code that owns the renderer also has no way to stop and restart rendering around lifecycle events, or to free the native renderer when the view goes away. It has to work around the renderer to do that. Owners should be able to pause, resume and release it directly.

Today the renderer pulls a float array from its callback through getMatrix at three points: the handled-frame path in the draw loop, the face-reset path that posts clearBmpTask and calls renderFrameFace, and renderPreview. Each time the array goes into renderPreivewData as alienMatrix, next to frameState.textureMatrix, which is a real matrix. The getter name suggests it is one too. I'm renaming the callback method to getFocusRects so implementers know they are handing over rectangle data. I'm keeping it a plain float array rather than adding a new type, because the native signature expects a float array. Every implementer has to follow the rename. CameraPreviewer, which returns an empty array, is one of them, and I still need to check the rest of the project for others. The rename does not change what reaches native code.

For lifecycle control, I'm adding pause and resume that only clear and set the existing enabled field, rather than tearing down and re-creating the GL state. That keeps resume cheap. It relies on the draw path already honouring enabled, which I still need to confirm. I also need to check whether enabled is read on the GL thread while these setters run on another thread. If so, the field probably needs to be volatile. I'm making the native release public so owners can free native resources. Callers probably need to invoke it on the GL thread with the context current, and not draw afterwards, so I need to look at where the view now calls it.

A test should check that the getFocusRects value reaches renderPreivewData on all three call paths. It should also check that frames are skipped after pause and drawn again after resume.